The video player screen keeps reacting to phone-call state changes after the user leaves it, because the call listener it registers is never removed when the activity is destroyed. Separately, when the background download or decryption of a video fails, a partial output file stays on disk. Both should be cleaned up so nothing leaks or lingers after an error or exit.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager so ringing calls can be handled. onDestroy cancels downloadTask and deletes the temporary File.mp4, but it never unregisters the listener. Since the listener is a local, onDestroy has no reference to it. The telephony service therefore keeps the listener, which holds the activity, and may still fire callbacks after the screen is gone. I'll turn it into a field. In onDestroy I'll fetch the TelephonyManager, check it for null, and call listen with LISTEN_NONE. I still need to confirm that onCreate always assigns the field before onDestroy can run.

The other problem is in the async task. Its catch block is empty, so any exception mid-write leaves externalFile on disk, only partly written. I'll delete it inside the catch. I need to check that externalFile is in scope there and can't be null, or the cleanup will throw. A test should confirm that no callbacks arrive after the activity is destroyed, and that a forced failure during the copy leaves no file behind.